Paging drama titles currently hides every failure of the list request. A failed call, or a response whose `data` is not the expected drama entity, quietly becomes a paging error like an empty result. Such failures should now reach the caller as exceptions. Only a missing result or list should still yield `LoadResult.Error`.

Right now `DramaSource.load` does everything inside one try block. That covers building the API service, calling `getDramaList(page, 20)`, working out `prevKey` and `nextKey`, and casting `resultData`. Any exception from any of these becomes `LoadResult.Error`. So a broken request looks the same as an empty page, and the real cause only goes to `printStackTrace` and into the `LoadResult.Error`. I want the request and the key computation outside the try. Then a transport failure, or a `data` that is not a `DramaEntity`, is thrown from `load`. Only the `resultData` cast and the `!!` on `dataList` stay guarded. I'm keeping the try around that part instead of dropping it entirely, because a null list is still a normal "no page" case, and the comment should say exactly that.

This changes how paging behaves when the network fails. What the callers and the adapter do with a thrown exception still needs a look. The existing `failedPageIsAnError` test in `TeleprompterTest` expects `LoadResult.Error` for a failed request, so that test has to go. A replacement test should check two things: a null `dataList` still gives `LoadResult.Error`, and a valid final page still gives a `nextKey` of null.